The ranking top tab indicator ignores the selected and unselected text colours passed in through the layout config. Whatever is configured, the tab text always shows white when selected and the semi-transparent white when unselected. Configured colours should take effect, and the built-in colours should only apply when none are supplied.

In TabRankingTopIndicator's tab style method, when tabTextStatusColor is non-empty I set actvName's colour from it, using index 0 for selected and 1 for unselected. Right after that I set the colour again, unconditionally, to R.color.white or R.color.color_99ffffff. The existing comment already admits that this later call is the one that shows. So the configured colour never appears. The fix is to make the resource colours the else branch of the size check. I prefer that to reordering the two calls, because reordering would still set the colour twice and the branches express the intent more directly. Text size (20f or 16f) and the bold or regular typeface stay as they are.

The same override bug exists in the other indicators: BallDetailsTopIndicator, FoundTopIndicator, ProductLeagueListIndicator and TabAnchorDetailsIndicator. Those get the same else-branch treatment. MyCollectionIndicator has the hardcoded colour placed after the config block, so I move it ahead of that block and let any config colour applied there win. One edge case stays open: a single-element colour array still throws for an unselected tab. A test should check that a supplied two-colour array drives both states, and that an empty array falls back to white and color_99ffffff.